HTML text on the insurance option details screen, like in other spots that render HTML, goes through an unclearly named helper, `ae.belvatro.libraryuaepass.network.a.S`, that lives in an unrelated library. These descriptions should render through the standard AndroidX HTML support so the app stops relying on that library for plain text formatting.

Right now `InsuranceOptionDetailsActivity` sets `descriptionTV.text` by passing the description string and `Html.FROM_HTML_MODE_COMPACT` into `ae.belvatro.libraryuaepass.network.a.S`. The name tells me nothing, and it comes from a UAE Pass library package. The same call appears in `AndroidResourceProvider.formatHtml` and in `ListingDetailViewModel` for sales description and benefits, where it gets the raw literal 63. I want one clear HTML-to-Spanned path, and AndroidX `HtmlCompat.fromHtml` already covers it, including older API levels.

Here I swap in `HtmlCompat.fromHtml(it, Html.FROM_HTML_MODE_COMPACT)`. That keeps the compact mode the comment describes, though `HtmlCompat.FROM_HTML_MODE_COMPACT` would read better. The other call sites move over the same way. Once nothing uses the library, its dependency can probably go, but other uses still need a check first. A test should confirm that compact-mode rendering, like paragraph spacing and the plain `toString()` output, matches what users see now.